The color state list helper relies on bare magic numbers and meaningless parameter names: the API-level check uses a raw 23, the color-type check uses raw 28 and 31 explained only by a comment, and the XML loader takes a parameter named `i`. This makes the code hard to read and easy to break. It should say what it means without changing behaviour.

Today `getColorStateList` skips the cache when `Build.VERSION.SDK_INT >= 23`. `isColorResource` resolves the resource through `resources.getValue(resId, value, true)`, stores `value.type` in a local named `i`, and checks whether it lies in 28 through 31 inclusive. `loadColorStateListFromXml` takes its resource id as `i`. Everything works, but a reader has to trust a comment or look the numbers up. I'm replacing 23 with `Build.VERSION_CODES.M`. I'm replacing the range with `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, which makes the "types 28 to 31" comment unnecessary, so it goes. I'm renaming the parameter to `resId` and the local to `type`, matching the rest of the class.

These are compile-time constants with the same values, so I'm adding no new constants of my own, and bounds and inclusiveness stay identical. The API-level comment above the check still holds, so I keep it. Nothing outside these methods changes. An existing test, or a quick new one, should confirm two things: a plain color resource is still treated as a color and yields null from the XML loader, and a selector XML is still parsed. Both should hold on API levels below and at M.